On the personnel filter screen, if I type a desired position into the position field and then tap an age option, my typed text is wiped out and replaced by the value the screen opened with. What I type should stay when I pick an age or other filter.

Right now changColor() starts by reloading et_yixiang from likePositionName, and a comment says only submit() updates that field. changColor() presumably runs on every label tap (tv_1, tv_2, tv_3 and so on), since it resets the label colours. So tapping an age label throws away whatever the user typed and restores the starting value. I want to load the text box once, in fillData(), and take that write out of changColor(). The other option, copying the typed text into likePositionName on every tap, would mean changing each click path. It would also blur what likePositionName stands for.

One edge case: if the intent has no "likePositionName" extra, getString returns null. ""+null would then put the word "null" in the box. Giving getString a default of "" avoids that. The test should open the screen with an empty position, type "灯光师", click tv_3, and check that the field still shows "灯光师".